Alerts submitted from the alert registration screen don't line up with what the backend expects. The request object still uses the old camelCase catalog-style field names (tipoAlertaIdRefCatalog, descripcion, fechaEvento, and so on), so sending an alert fails or loses data. The outgoing alert must use the backend's field names so alerts register correctly.

Right now RegistrarAlertaEnvio builds a DtoAlertaAdd with fields like tipoAlertaIdRefCatalog1 for the contact, id and usuarioId both set from AccesoPref().obtenerId(), descripcion, fechaEvento, horaEvento, observacion, telefonoContacto, tipoAlertaIdRefCatalog and gradoIdRefCatalog. It then passes that object to viewModel.AgregarAlerta under the parameter name modelo. The backend contract probably uses snake_case and Spanish names instead: contacto, creado_por, detalle, fecha_alerta, hora_alerta, otros, telefono, tipodealerta, usuario and gradopeligro. The DTO is also being renamed to match. Renaming the DTO properties keeps serialization simple, with no per-field annotations. That is why the call site has to follow. The user id still fills two fields, now creado_por and usuario, so I'll update the comment to say that.

AgregarAlerta's parameter becomes alerta, so the named argument changes too. Other callers of DtoAlertaAdd or AgregarAlerta probably need the same update. I'll check those, and the repository or API layer, separately. latitud and longitud keep their names. A test should serialize the DTO and assert the exact JSON keys. It should also check that creado_por and usuario carry the same id.